The main screen's gallery ad listener extends a_2 and overrides c(), names that are unclear and do not say what they mean. It should use the readable ad SDK names, so it is clear which ad event opens the gallery and how the next interstitial gets requested.

Today MainGalleryAdListener extends a_2 and overrides c(). Its Javadoc says GalleryActivity opens only when c() runs. Inside c() it calls activity.interstitialAd.a(new com.google.android.gms.ads.f().a()) and then starts GalleryActivity. None of these names shows which ad event this is or what the call does. In the SDK's readable API this is AdListener.onAdClosed(), the request is AdRequest.Builder().build(), and the call is InterstitialAd.loadAd. So I rename the superclass, the override, the request builder and the load call, and I fix the Javadoc to name onAdClosed(). The order stays the same: reload the interstitial, then open the gallery.

This rename only works if every caller moves together. MainEditAdListener follows the same pattern, and MainAdListener and EditAdListener override a(), which becomes onAdLoaded(). MainActivity's interstitialAd field probably has to become InterstitialAd too, and I still need to check that. A check should confirm that closing the ad loads a fresh request and then opens GalleryActivity.